The reminder and activity-notification admin code still casts every element it reads from the informational message lists back to InformationalMessage. Those lists already yield that type, so the casts only add noise and compiler warnings. The code should read these elements directly, with the copied messages and their order staying exactly as they are now.

In ReminderAdmin, three loops copy messages out of data returned by a helper: the informationals in returnedActivityNotificationDetails.dtls.dtls, and the message lists in the subject and body details. Each loop calls get(i) or get(j), casts the result to InformationalMessage, and copies its message field into a new InformationalMessage. Since the list element type is probably already InformationalMessage, the casts do nothing at run time. They clutter the lines and probably produce redundant-cast warnings. I want to drop them so each element is read straight off the list.

ActivityNotificationAdmin has the same three patterns and needs the same cleanup. Other callers of these lists probably have it too, and they still need a look. I am not going to rework how the loops copy, for example by reusing the returned objects. Each loop builds a fresh object carrying only the message text, and changing that would be a change in behaviour, not a cleanup. Loop bounds, the use of add versus addRef, and the order of the output all stay as they are. I will confirm that the declared list type really returns InformationalMessage so the build still compiles. A test should pin down that the subject, body and informational outputs hold the same message texts, in the same order, as the input lists.